The topic-with-picture holder for the Jia Xiu card still relies on the old density helper and the old image-loading call. The rest of the card holders are moving to the renamed helpers, so this subclass has to follow or it will stop building. The header image, 41dp header height and 10dp top margin must look the same for every city flavor.

Right now the Jia Xiu override of the topic header picks a horizontal background image by site flavor. The primary city flavor is checked first, then the secondary one, and every other site falls back to the same Jia Xiu image the parent uses. It loads that image with ImageLoader.load, then sets the header height and top margin with DensityUtils.dp2px from the util package. The parent TopicWithPicRootHolder and the sibling holders are being moved to DensityUtils in the dimen package with dipToPx, and to ImageLoader.loadAsset for bundled image files. So this subclass needs the same import and call changes, or it will keep pointing at names that are going away.

I'm keeping the branch order and values exactly as they are: primary before secondary, the same three file names, 41.0F and 10.0F, Gravity.TOP, and the setLayoutParams calls. Only the helper names change, and the layout should come out the same. I'll still check that loadAsset reads these PNGs from assets the way the old load call did. A quick check should confirm that each flavor still shows its own background image and that the header size and spacing still match the parent's header-image branch.